The home screen has only the warehouse tab, so the dashboard (today's sales, top products, low stock, daily report printing) cannot be reached from it. Add the dashboard as the first tab so it is the default view on opening home.

Right now `TABS` holds a single entry, "warehouse", and the `NavHost` starts at `TABS.first().route`, so the app opens straight into the warehouse and has no route to the dashboard at all. The dashboard screen exists. I want it reachable and shown first, so I put a "dashboard" `Tab` at the head of `TABS`, with `R.string.tab_dashboard` and `Icons.Filled.Home`. Because the start destination is derived from the first tab, it changes with no other edit. The `Icons.Filled.Home` import probably needs checking.

The tab's screen is registered the same way as warehouse, with `composable("dashboard", content = HomeScreenDashboardContent(onConnectionLost))`, so `onConnectionLost` is passed through. That helper and the string resource have to exist next to the warehouse ones. A test should start `HomeScreen`, expect the dashboard's "今日銷售" first, switch to "倉庫", then return via "總覽" and find the dashboard again.